Our generated DI factory classes implement a mix of `Provider` types imported from unclear packages (`hq`, `di`, `inject`). They should consistently implement Dagger's own factory contract, so the dependency graph treats them uniformly and builds against one known API.

ArticleMarkdownHtmlNavigationPlatformPortImpl_Factory implements `hq.Provider`, and it keeps its `shellNavigationHostPortProvider` field typed by that same import. Across the module, sibling factories import `Provider` from `hq`, `di` or `inject` almost at random. Nothing about these names tells me which contract they honour. That inconsistency is the problem. I want every factory to implement `dagger.internal.Factory`, which already extends Dagger's provider.

This class differs from most of its siblings because it also holds a provider field. If I only swapped the implemented interface, the field would lose its type. So I import `dagger.internal.Provider` alongside `dagger.internal.Factory`. That keeps the field compiling, and the class behaviour stays the same: `get()` still fetches the dependency on each call and builds a new instance. The other factories get the same treatment. Generic ones keep their `<Boolean>` argument, and raw ones stay raw. A useful test is that each factory still resolves through Dagger and that `get()` returns a fresh instance.